The account screen's "feedback sent" snackbar runs through unclear internal types instead of Compose material3's snackbar host and the effect's coroutine scope. It should show the plain message via the standard host, then clear the notice so the dialog state returns to none.

Today SnackbarMessageEffect is a suspend function over a `db.B_2` scope. It calls `snackbarHostState.a` with `C0(1, message, null, false)`, and only after that returns does it call `viewModel.onSnackbarShown()`. I can't tell what the extra arguments to `C0` mean. The account screen now uses material3's `SnackbarHost` and `SnackbarHostState` and launches effects with `LaunchedEffect`, so the effect should take a `CoroutineScope` and call `showSnackbar(message)`. That call uses the defaults: no action label, no dismiss action, and a short duration. I'll keep the field type name `E0_2` as an import alias of material3's `SnackbarHostState`, so the constructor signature reads the same. Renaming it everywhere would be cleaner, but it touches more code than this needs.

The ordering is the key point. `onSnackbarShown` now calls `closeDialog`, so it must run only after `showSnackbar` has suspended until the snackbar is dismissed or times out. If the effect is cancelled first, the dialog probably stays on `SnackbarNotice`, which needs a look. A test should pin that `onSnackbarShown` runs exactly once, only after the snackbar returns, leaving the dialog at `NoDialog`.